When someone likes a quick tip through its feedback button, the like does not stay with the tip. The count and the user's own like can disappear or reset when the button is bound again. A tip should give one lasting like-state, so the button keeps showing the user's like and the right count.

QuickTip already implements FeedbackToggleButton.FeedEntryWithFeedback and holds mFeedbackTypes and mPositiveFeedback. It has no Feedback object that the button could hold on to. The model.network Feedback is becoming a FeedEntryWithFeedback too: it has getPositiveFeedbackCount, and addPositiveFeedback and removePositiveFeedback call increment and decrement. So the tip can hand out a Feedback built from its types and positive count. That Feedback must be created once and kept in a field. If I built a new one on every call, a like given on the button would be lost the next time the button asks the tip for its feedback.

When mFeedbackTypes is null, the tip should get an empty list. Otherwise it gets a copy, so the Feedback's own rebuilding of the types list does not change the tip's list. A test should check that getFeedback returns the same instance on each call. It should also check that a like given through that instance raises the count seen on the next call. The adapter now imports the network Feedback, and it still needs a look to confirm it uses getFeedback.